The lesson data layer has no means of loading the paged list of review items for a course. The upcoming review screen needs to fetch one page at a time, filtered by course and by review type, so it can show what a learner should revisit.

Today LessonRepository wraps LessonApi calls such as fetchTopicLesson and pushProgressBlocks. Each one just returns the Observable from apiService with no extra logic. No method here covers review content, so a screen that wants a page of review items has nothing to call. I am adding a thin pass-through, getReviewList(pageIndex, courseId, reviewType), that returns Observable<BaseResultEntity<ReviewPageResult>> from apiService.getReviewPage. Putting it in this repository keeps callers off LessonApi directly and matches the methods around it.

Other files have to change as well. LessonApi needs the getReviewPage endpoint, and the ReviewPageResult bean has to exist in the model package. Callers should compose io_main and subscribe, as other code does. I keep the ids as ints in the order pageIndex, courseId, reviewType. A separate unlock call site just had its course and lesson arguments swapped, so argument order is a real risk here too. A test should pin down that each value reaches getReviewPage in its matching position.